On a clustered node, storage transactions for a context are not handled through raft. Nothing creates raft transaction managers for the context, and leader step-down and become-leader events never reach them. Each context's event store should write batches through raft, and leadership changes should be passed to the active transaction managers so that a node that loses or gains leadership deals with its in-flight and unapplied entries.

Today `ClusterTransactionManagerFactory` is a plain class. It implements `StorageTransactionManagerFactory` and has `@EventListener` and `@Order` imported, but it carries no stereotype annotation. Unless some configuration declares it elsewhere, which I still need to check, Spring never instantiates it and its listeners never fire. I'm annotating it with `@Component` rather than adding a factory method in a configuration class, because the listener methods already live on the class. Its two propagation paths also call `stepDown` and `becomeLeader` on each manager. Those names probably don't match what the transaction manager declares now, which is `failTransaction(replicationGroup, term)` and `storeEntries(replicationGroup, term, unappliedEntriesSupplier)`, so I'm renaming the calls and keeping the arguments and the per-manager `block()`. An unknown context still falls back to an empty set.

Once the factory is live, `RaftTransactionManager` has to compile against `RaftNode`. Its prepare and append calls use names that are unclear, so I'm giving `RaftNode` and `LeaderState` an explicit split. `prepareEntry` reserves the log index and throws when the node isn't leader. `appendEntry` writes the prepared entry and fails the future when leadership is lost in between. A test should pin down that the factory is a bean and that each event reaches every manager registered for its context with the right group and term.